Toast durations across the file browsers are hard-coded as the bare number 3500, repeated at every call site in the main fragment and in ComputerFilesBrowser. This covers the "wait for LAN download", upload-complete, download-complete and empty-folder messages. Scattered magic numbers like this are hard to read, easy to get out of step, and bypass the duration values the SuperToasts library already defines. These toasts should all use the library's standard "long" duration, so the intent is clear and the messages stay consistent with each other and with the library's conventions.

Right now every SuperCardToast and SuperToast in this fragment gets its display time from a literal 3500 passed to setDuration. That includes the "wait for LAN download before starting new" card toasts in several click paths, the downloadCompleteToast and uploadCompleteToast, and the plain SuperToast shown when folderItems.size() is 0. ComputerFilesBrowser does the same thing through SuperCardToast.create with 3500 as its third argument. Nothing is functionally broken. The problem is that the number carries no meaning on its own, and it is duplicated in many places that are meant to behave the same.

The library provides SuperToast.Duration with named values, and LONG is the natural match for "show this message for a good while". I'll swap each literal for SuperToast.Duration.LONG. I could add a private constant in this class and point everything at it, but that just moves the magic number and still ignores the library's vocabulary. It would also need repeating, or sharing, in ComputerFilesBrowser. Using the library constant directly keeps both files aligned without any new shared code.

One thing to watch is that Duration.LONG may not equal exactly 3500 ms. I need to check its value in the library version we bundle. If it differs, on-screen timing changes slightly, which is acceptable since the goal is a standard long duration, not a specific millisecond count. Both setDuration and SuperCardToast.create take an int, and the Duration values are ints, so the types should line up. This file already references SuperToast.Type and SuperToast.Icon, so it already has the SuperToast import. ComputerFilesBrowser only imports SuperCardToast, so it needs an added import for com.github.johnpersano.supertoasts.SuperToast. I should also grep the rest of the project for any remaining 3500 toast durations so none are missed.

There is no logic change, so the test is mainly that the project compiles with the new import. After that, each toast should still appear with its existing text: the LAN-wait message while IsDownloading is true, the complete messages, and the empty-folder notice in both browsers. Each should stay up for the library's long duration rather than vanishing early or lingering. A quick manual pass through each trigger is enough to pin that down.